The About screen's "rate us" action does not handle a device that has no app store. Users on such devices get no feedback and may lose the screen. Tapping it should show "An error has occurred" and leave the user on About. The terms and privacy pages should also render exactly as written, with line breaks kept and any '#' or '%' in the page left intact.

The About test opens AboutActivity from the home menu and checks the version text. It then opens the terms and privacy pages in WebViewActivity and reads the loaded HTML through getLastLoadData. WebViewActivity is changing in two ways. It will call loadDataWithBaseURL with a null base URL instead of loadData, so characters like '#' or '%' are no longer read as URL syntax. Its asset reader will also append "\n" after each readLine instead of joining lines with nothing. Because of the first change, the test's page helper has to read getLastLoadDataWithBaseURL().data, or it would find nothing.

For rate us, I tell the Robolectric shadow application to checkActivities(true). With that set, starting an intent that no activity resolves fails the way it would on a real device with no store. The handler behind about_rate_us probably needs to catch that failure and show the generic error toast; that still needs a look. The test clicks about_rate_us and asserts that the latest toast reads "An error has occurred" and that device.current is still an AboutActivity. The HistoryTest submit-issue flow gets the same toast check on a failed send.